In the caching-episode edit screen, an episode that finishes downloading while it is selected drops out of the list but stays in the selection. A later delete of the selection could then remove the finished episode. When an episode leaves the list, it should also leave the selection.

Right now the UpdateEpisodes handler in CachingEpisodeDetailViewModel replaces `episodes` and clears `isLoading`. It copies `selectedEpisodeIds` over unchanged. When a selected row finishes and leaves the caching list, its partId stays in the selection, and a delete of the selection would act on a completed download. I plan to intersect `selectedEpisodeIds` with the partIds of the incoming episodes in that same state update. This keeps list and selection consistent in one place. The alternative is filtering the selection at delete time, but that would still show a count and selection state for rows that no longer exist. The intersection also covers rows removed for any other reason, not only completion.

For the test, I hold the first segment of episode 4 of 1001 behind a gate and start the download. I wait for the episode to show "下载中" (downloading), enter edit mode, toggle that episode, and confirm it is selected. Then I release the gate. The test waits for the list to empty and for the download to complete, and asserts that the selection is the empty set.